The friend search screen misbehaves when it is used more than once. If a search finds people and a later search finds nobody, the old names stay in the list under the "no users" text. If a search is made while offline and the network then comes back, a new search that finds people leaves the results list hidden. A later empty search can also show whatever message was there before instead of the "no users" text. Every search on the same screen should show only its own outcome, whatever came before, and the tests should cover repeated searches on one screen.

In `SearchFriendsActivity.onPostExecute`, a 200 response clears `userList`, fills it from the JSON and notifies the adapter. A 204 only makes `text` visible. It neither empties the list nor sets the text, so an earlier result list stays on screen, and `text` keeps whatever it last held, such as the timeout message set in the other branch. The 200 branch never makes `userLayout` visible. So if an earlier path hid it, probably the no-network path before the task runs (I still need to check exactly what that path does), a later successful search fills an invisible list. Each branch assumes a fresh screen, and the old test helper hid this because `search(name)` called `setupActivity` every time.

The fix is to make each branch reset the state it owns. On 200 I show `userLayout`. On 204 I clear `userList`, notify the adapter and set `text` to `no_users` before showing it. I could instead reset everything at the start of each search, but doing it where the outcome is known keeps the old results visible while a request is in flight, and keeps each branch complete on its own.

For the test, I split the helper. `search(name)` opens a new screen and delegates to `search(screen, name)`, which types into the existing field and returns that screen, so searches can be chained. The test searches "nguyen", then "nobody", and waits with `Jobs.await` until the `user_list` adapter count reaches 0. That pins down the clearing, not just the text. It then saves the active `NetworkInfo`, sets it to null through the shadow, searches "lan", and restores the network. It checks that searching "lan" again lists Lan Nguyen with the list visible, and that a following "nobody" search shows `no_users` in `noresult`.